The UI event listener API on the app helper and the helper classes around our list screens use inconsistent names. Some screens even register through a separate event dispatcher instead of the app helper. Generic names such as PostsHandler and PostsRequestCallback don't say which screen they serve. The "my posts" screen should follow the project-wide naming for registering and unregistering UI listeners, and use handler and callback types clearly tied to it. Its behaviour must stay the same: it still listens for event 1035 while alive, loads the first page on open, and hides the loading view.

Today MyPostsListActivity registers itself for event 1035 through the app helper's addUIEventListener in onCreate and removes itself with removeUIEventListener in onDestroy before calling super. Its message handler is a PostsHandler. Each loadPosts call, and createCallback, builds a new PostsRequestCallback holding the activity. The static helper that finishes a load calls activity.hideLoading(), which is private.

The app helper's listener methods are being renamed to addUiListener and removeUiListener, and every caller has to follow. The same work touches the focus-user, hometown, factory-user, mobile-bind, gender, history and earn-coin screens. PrivateSettingActivity also moves from getEventDispatcher to getAppHelper. I could keep the old names as deprecated aliases, but then two spellings would mean the same thing, which is what this cleanup is meant to end. So I'm renaming at each call site.

For this screen I'm swapping in MyPostsListHandler and MyPostsListCallback. Those types probably live outside the activity, so I'm relaxing hideLoading from private to package-private so they can still reach it. That widens access only within the package.

The add and remove calls have to change together, with the same event id 1035 and the same `this`. If removal misses, a destroyed activity keeps getting events. The refresh path must still reset offset to 0 before requesting PGT_MINE posts.

A test should pin down three things:
- after onDestroy, dispatching 1035 no longer reaches the activity;
- the first load hides the loading view;
- a refreshing load sends offset 0.